When the home tab's data request fails, the pull-to-refresh spinner never stops and the user gets no message. That leaves the refresh gesture stuck, so pulling again does not retry. The failure should end the refresh and tell the user what went wrong. Separately, replies that arrive after the home tab's views are gone should be ignored quietly rather than crash.

Right now the Failure callback of the home data request in HomeFragment is empty. So refreshLayout.finishRefresh() is never called on error, the spinner stays up, and the next pull does nothing. I want Failure to finish the refresh when refreshLayout is still bound and to show response.optString("msg") with MyToast. A test can pin this down. It points the host at an unreachable address, pulls, and waits for the "网络连接失败" toast. Then it restores the host, pulls again, and checks that the banner adapter is replaced.

Success has a related problem. It already guards finishRefresh with a null check, but afterwards it touches noticeList, the flipper and other views. If the fragment is unbound, those views are probably null too. I would rather return early when refreshLayout is null than guard each view, since refreshLayout stands in for the whole view binding. The getMessageIsRead Success uses ivBaidian without a check, so it gets the same early return. A second test destroys the activity, sleeps briefly, then idles the main looper to make sure late answers are dropped without a crash.